The option dialogs are cluttered with redundant casts where they store parsed numbers into the options table. The value is cast to Double just to be put into a Hashtable. These casts add noise and compiler warnings. The wanted result is cleaner code with identical stored values and behaviour.

In this dialog, the accept path parses the null-hypothesis and alpha text with cuElement.dataToDouble into objElement. It then stores the value in htOptions, casting it to Double first. htOptions is a raw Hashtable, so put takes any Object, and the cast changes nothing about what gets stored. The casts inside the alpha range check are still needed for the numeric comparison against MINORALPHA and MAJORALPHA, so I keep those. I only drop the casts on the put calls. Both bounds stay inclusive, and the fallbacks to DblNullHypothesis and DblAlpha stay as they are.

The same pattern appears across the other option dialogs, such as the confidence-level, p-value and alpha entries, so I clean them all the same way rather than leave them inconsistent. Behaviour does not change. A test would only need to confirm that valid input still stores a Double under "Null Hypothesis" and "Alpha", and that out-of-range or unparsable text still stores the fallback values.